The month-name list and the "Salvar meta" button's enabled check in the box summary screen call opaque helpers: `collections.ListUtils.listOf` and `d2.g_2.c0`. From their names alone, nobody can tell that one builds a fixed list and the other trims the goal text. These call sites should use the standard Kotlin library calls that do the same work. Readers can then see the behaviour at a glance, and these helpers can be retired across the project.

Right now `monthNames` is built through `collections.ListUtils.listOf` from a twelve-element array, January first. The save button is enabled when `d2.g_2.c0` applied to the dream text, then `toString()`, is not empty. `CapturaMediaAction` describes its goal-name step as "goes through d2.g_2.c0 before saving". That step is being moved to `StringsKt.trim` there, which tells me `c0` is a trim. Elsewhere, `ListUtils.listOf` call sites are becoming `CollectionsKt.listOf`. So in this file I swap in `CollectionsKt.listOf` for the list and `StringsKt.trim` on the dream value for the button check, and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

The cast to `CharSequence` picks the `trim(CharSequence)` overload, which returns a CharSequence, so `toString()` still applies. I keep this over `isBlank`, which the project uses elsewhere for other checks, because the button's enabled state has to match exactly what `CapturaMediaAction` saves. Text made only of whitespace should still leave the button disabled. The month list must keep its order and its accented "março", since `ResultCallback` reads `BoxSummaryKt.monthNames`. Other references to `ListUtils` or `d2.g_2` in this file, if any, still need a look. A test should check that `monthNames` has twelve entries with "janeiro" at index 0 and "dezembro" at index 11. It should also check that an empty dream or one that is only spaces keeps "Salvar meta" disabled, and that text with surrounding spaces enables it.